The chat screen's state holders carry vague names like menuSharedState that don't say what they control. In ChatContentLambda, the third state handed to the menu actions actually shows or hides the My files sheet. It should be named for that, so readers don't misread what the actions toggle.

Today the kind 1 constructor of ChatContentLambda takes a parameter called menuSharedState, stores it in thirdState, and the Javadoc describes it only as menuSharedState. That name suggests some shared menu state. In fact this state is the one that shows the My files sheet. The companion ChatScreenContent has the same kind of vague names, and its field of that name becomes filesShown. This class should match, so the same state reads the same way in both places.

The change is a rename only. I am renaming the constructor parameter, the assignment to thirdState and the Javadoc line, and I am keeping the generic thirdState field name because the other content kinds probably reuse that slot for other things. No behaviour changes, and the argument order stays the same, so callers passing it positionally are unaffected. A test only needs to confirm that the kind 1 constructor still stores the third state argument in thirdState.